The Java sources are full of redundant noise that lint flags: unnecessary casts, explicit `this.` on field reads, parenthesised receivers, double-to-float casts, reflective array creation and a duplicated assignment. The code should be cleaned up so it reads plainly and stops raising warnings, without changing behaviour.

In GameView.drawWin the branches compare `this.baseWidth` against 9, 16 and 30 to choose the bounds of `d_Win[d]`. The `this.` qualifier does nothing here because no local or parameter shadows `baseWidth`; the method only takes `canvas` and `d`. The same kind of clutter shows up across the project. The touch and focus listeners cast `v` to ImageView just to call setBackgroundResource, startAnimation and clearAnimation, which exist on View anyway. GameContrl builds its grid with Array.newInstance instead of `new Box[x][y]`. Weights use `(float) 0.45` where a float literal works, and Bomb sets `gameView.isStart = false` twice in one block.

I'm keeping this purely mechanical, with no restructuring. The if-chain on `baseWidth` stays as it is, and the setBounds arithmetic stays untouched. Casts on findViewById can be dropped only where it returns a generic type, which needs the project's compile SDK checked. A build plus a quick check of the win overlay on the 9, 16 and 30-wide boards should confirm nothing shifted.